The block-break hook on the Super Puper Pickaxe builds its procedure arguments in a clumsy way, with throwaway coordinate variables and an odd dollar-prefixed map name. Tidy it so it reads cleanly, while keeping exactly the same behaviour when a block is mined.

Right now func_179218_a calls the super method and keeps its result. It then copies the three coordinates of pos into the locals i, j and k. Next it puts them into a map named $_dependencies under the keys "x", "y" and "z", together with "world", and passes that map to BlockDestroyProcedure.executeProcedure. The locals are used only once, and the $_ prefix is unusual and hard to read. I'll drop the locals, read the coordinates straight from pos when filling the map, and rename the map to plain dependencies.

I'm not moving this into a shared helper or changing the procedure's signature. The goal is readability in this one method, and the procedure's contract should stay as it is. The keys, the value types (the same int coordinates, boxed) and the order of calls stay the same. The super call still runs first and retval is still returned, so nothing else needs changing. A test should check that mining a block calls the procedure with the right x, y, z and world, and that the return value still comes from the super call.